The in-process browser activity is still built on the old SDKBrowser class. The older browser screens should all run on the one shared page-browser component. This activity should keep loading the URL from its extras and closing from its back button, so that there is only one browser implementation to maintain and test.

SDKBrowserInProcessActivity currently constructs an SDKBrowser from the inflated view and keeps it in a public `browser` field. BrowserController now takes an Activity and a root View. It looks up the ll_common_web_safe container inside that root and adds its WebView there. So I can pass the same `view` the activity already builds. The field type, the import and the class comment change to match, and the rest of onCreate stays as it is.

I must keep the order where the super setContentView call with the title bar colour runs before the controller is built and before setContentView(view). The comment there warns about this. I still need to check that the activity's inflated layout actually contains ll_common_web_safe. If it does not, findViewById returns null and addView will crash.

The test should launch the activity with a URL extra, confirm that the WebView inside `container` loaded that URL, and confirm that clicking backButton finishes the activity.